Saving an image from the detail screen can leave a broken file behind. When the server returns an error, the error body is written to disk as if it were the image. When the copy is interrupted, a partial file stays under the final name. Failed saves should leave no file and report the failure.

Right now the download callback takes `response.body().byteStream()` and copies it into `targetFile` through a `FileOutputStream`. Nothing checks the HTTP status first, so a 404 or 500 page gets saved under the image's name. The existing comment also admits that an interrupted copy leaves a partial file. The catch block only logs the `IOException` and posts a failure to `mainHandler`. I'll check `response.isSuccessful()` before opening the stream and throw an `IOException` carrying the code. That way the existing catch and failure path handle the bad-status case too, with no second failure branch.

In the catch I'll delete `targetFile` only when `fos` is non-null, meaning we actually opened it. Otherwise a file that already existed before a failed request would be removed. I considered writing to a temp file and renaming it, but deleting in the catch is smaller. A test should check that a non-2xx response leaves no file and that a read failure in the middle of the copy deletes the partial file.